The order history view model builds its filtered LiveData through an unclear helper, `A0.o`, and exposes it as a `MediatorLiveData`. That makes the derivation from `filters` hard to read. It should use the standard lifecycle switch-map transformation and expose a plain read-only LiveData, matching the other view models.

Right now `OrderHistoryViewModel` creates a `MutableLiveData` for `filters` and derives `filtersLiveData` by passing it to `A0.o` together with `new ObserverDispatcher(this, 11)`. The field is typed as `MediatorLiveData`. The name `A0.o` says nothing about what it does. The notification and orders view models use the same pattern, and I am converting them to `Transformations.switchMap` as well. The dispatcher returns a LiveData for each filter map, so this is a switch-map, and calling it by that name makes it clear that posting a new map to `filters` replaces the inner source.

I am typing `filtersLiveData` as `LiveData` instead of `MediatorLiveData`, so callers cannot add sources to it; consumers only need to observe it. Any caller that relies on the mediator type still needs a look. The imports change to `Transformations` and `LiveData`, and `ObserverDispatcher` kind 11 stays the same. The behaviour is unchanged: there is still no value until a map is posted. A test should post a map to `filters` and check that `filtersLiveData` emits the dispatcher's result. It should also check that posting a second map switches to the new source.